The fixed-item list view has three height bugs. If the adapter is swapped, the height is not recalculated for the new rows, because reapplying the same count does nothing. If the item count is set before an adapter has rows, the count is silently dropped and later adapters ignore it. Each resize also throws away the view's own layout parameters, such as margins and weight, and puts LinearLayout parameters in their place. The view should resize correctly in all these cases and keep whatever layout parameters it was given.

Today setAdapter calls resetListViewHeight with the stored mMaxItemCount. As the old comment says, resetListViewHeight returns before measuring when the count is unchanged, so a new adapter never gets measured. setFixItemCount also only goes through resetListViewHeight. Since mMaxItemCount is assigned only at the end of that method, an early return for a null or empty adapter means the count is never recorded. When a resize does run, it builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width. That drops the existing width, margins and gravity, and it is probably wrong when the parent is not a LinearLayout.

I don't want to restructure the early-return checks inside resetListViewHeight. In setAdapter I'll save the count, set mMaxItemCount to 0 so the equality guard doesn't trigger, call the reset with the saved value, and then restore it. The restore matters because the null or empty adapter path would otherwise leave the field at 0. In setFixItemCount I'll assign mMaxItemCount after the call, so the value survives even when the reset bails early. For layout params I'll take getLayoutParams(), fall back to a plain MATCH_PARENT/WRAP_CONTENT ViewGroup.LayoutParams when it is null, and change only the height: WRAP_CONTENT when getCount() is at most maxItemCount, otherwise the row height times the count.

Tests should cover a few cases. Swapping to an adapter with a different row count must change the height. Setting the count before data arrives, then setting a populated adapter, must cap the height. Margins and width set on the view must survive a resize. Passing a count of 0 to the guard is a small risk, and I still need to check how resetListViewHeight treats it.